In the common IR device activity, choosing which remote-control view to show depends on bare numbers (1, 3, 4, 5) for device types, explained only by comments. This is hard to read and can drift from how device types are defined elsewhere. The mapping should use the project's shared named device-type definitions, with no change in behaviour.

Right now, KKCommonDeviceActivity switches on irDevice.devType with literal cases 1, 3, 4 and 5. Comments mark them as TV, set-top box, network box and projector, and each case picks KKTvDeviceView, KKStbDeviceView, KKNetStbController or KKProDeviceView. The only record of what the numbers mean is a comment. If the type values are defined or changed somewhere else, this switch silently stops matching. The model package already has IrDeviceType, and that is the natural single source, so I refer to its constants rather than keeping local ones here.

For a Java switch the constants have to be compile-time int constants, and I still need to check that in IrDeviceType. I also need to confirm that TYPE_TV, TYPE_STB, TYPE_NET_STB and TYPE_PROJECTOR hold exactly 1, 3, 4 and 5, so behaviour stays the same. Any other value, such as 2, still matches no case and leaves handler unset, as before. A test should pin down that each type still maps to its view, and that an unknown type leaves handler null.